The attachment transformer fails when it runs outside an API request, for example during internal or background processing where the current API request is null. Calls into the request for a download or update check then throw instead of producing the attachment JSON. In that situation the transformer should quietly hide visibility_status and otherwise work as it does for normal requests.

Right now the transformer reads `APIContext.getAPIRequest()` and uses it without checking. If the module supports visibility status, the first condition calls `canUserViewRestrictedAttachments(apiRequest)`. The download test reads `apiRequest.convenienceOperationName`, and the internal-update test reads `apiRequest.operation` and `apiRequest.isInternalReq`. When no API request is in context, at least the field reads throw a NullPointerException. Whether `canUserViewRestrictedAttachments` handles null is something I still need to check. I treat a missing request like a user who cannot view restricted attachments, so visibility_status is removed. Without a request we cannot show it is allowed, and hiding it is the conservative default that matches the existing hidden branch.

I add `apiRequest == null` to the first condition, placed before the permission call so that call never sees null. I guard the download early-return with a non-null check: with no request, this is not a download, so we fall through and remove the field. The internal-update condition gets the same guard. The first condition has already removed the field by then, but without the guard it would dereference null first. Tests should cover three cases. With a null request and a visibility-enabled module, visibility_status is dropped without an exception. A download request by a user without permission still returns early and keeps the field. An internal UPDATE still strips the field for permitted users.